Saving a compressed picture to the album directory leaves the file output stream open, so file handles leak with every save. When opening the stream or shrinking the bitmap fails, the method then crashes instead of just logging the error. Saving should release its file cleanly and fail gracefully.

The method currently builds a smaller bitmap with getSmallBitmap and opens a FileOutputStream in the album directory inside a try block. Then, after the catch, it calls bm.compress at JPEG quality 40 into that stream. It never closes the stream, so each call leaks a descriptor and the written bytes may not be flushed. And if anything in the try throws, the catch only prints the stack trace, and compress then runs on a null bm or fOut. That probably ends in a NullPointerException.

I'll move the compress call into the try, so it only runs when both the bitmap and the stream exist. I'll add a finally block that closes fOut when it isn't null and logs any IOException from close. That needs the IOException import. I'm keeping the existing catch-and-print style rather than rethrowing, so callers see no new checked exception. A test should confirm that the output file is written and its stream closed, and that a bad source path no longer throws.